The custom collections screen state pins each of its fields to one specific concrete class. The four flows must be one particular read-only flow implementation, and each callback must be one particular lambda class, some of them from other files. So the state can't be built from a plain lambda, a test double or any other StateFlow. That blocks unit tests and couples the screen to unrelated code. The constructor should accept any read-only state flow and any function of the right arity for each callback. The other screen state holders are getting the same treatment.

Right now CustomCollectionsUiState declares its four flows (dialogUiStateFlow, navBarInfoFlow, customCollectionListFlow, listModeFlow) as ReadonlyStateFlow. Its seven callbacks are typed as three unclear concrete classes. onCustomCollectionClick, onDownloadAllClick, onRemoveAllClick and updateCustomCollectionPositions all share CustomCollectionsScreenKt$$ExternalSyntheticLambda4. onRenameCollectionClick and onDeleteCollectionClick share CustomCollectionsViewModel$$ExternalSyntheticLambda3. onNewCustomCollectionClick is CustomCollectionsViewModel$$ExternalSyntheticLambda6. The constructor takes the same types and stores each argument as given. A caller has to produce exactly those classes, and the screen-file type ties the state to code outside the view model.

The fix is to type everything by its contract rather than its implementation. Every flow becomes kotlinx StateFlow, the read-only interface, because the screen only reads these flows. The callbacks become the kotlin.jvm.functions interfaces by arity. Function1 covers the collection click, download-all, remove-all and position update. Function2 covers rename and delete. Function0 covers creating a new collection. I choose StateFlow over MutableStateFlow because nothing here needs to write. The sibling ScreensUiState and SacramentMeetingMusicAdminUiState keep a MutableStateFlow only for fields that are already a mutable implementation today. Defining named functional interfaces per callback is an option, but it would add types without a clear gain. The plain function types match how the other state holders are being rewritten, so I stay consistent with them.

Behaviour inside the class should stay put. The constructor still assigns each argument to its field in order, and the class comment still says equals and hashCode call methods on every field. A null argument still surfaces as a NullPointerException there, not at construction. Equality over callbacks probably comes down to instance identity for most lambdas, so two states built with fresh lambdas will likely not compare equal. That is the same kind of result as before, not something this change introduces. Several parameters still share a type, four Function1s and two Function2s. Argument order is what keeps them apart, so call sites need a careful look as they are updated.

Callers have to follow. Wherever the view model or screen builds this state, the arguments must satisfy the new parameter types. They should already be lambdas of the right shape, but the exact arities need checking against how each callback is invoked. Any code that reads a field and relies on the old concrete type needs a look too. The Compose screen probably just invokes the callbacks and collects the flows, which works against the interfaces. The selectcollection, locations and sacrament meeting music state holders are being changed alongside this one in the same way.

A test should build the state from ordinary lambdas and MutableStateFlow instances passed as StateFlow, which was impossible before. It should check that each field holds exactly the argument given at its position, especially the four Function1 and two Function2 callbacks, so a swap in the assignments is caught. It should also pin that equals and hashCode agree for two states built from the same instances, and differ when one field differs.